Navigation arguments and other key–value pairs are built with an unclear pair type, `ib.e_2`, whose fields are named `q` and `r`. Readers cannot tell what these mean. All these call sites should use the standard Kotlin `Pair`, so the code reads clearly and matches what the navigation bundle helpers expect.

In the edit branch of TransactionActionHandler, the code builds an array of `ib.e_2` pairs. One holds "data" with the transaction serialized to JSON, the other holds "update" set to true. The array goes to `NavigationUtils.bundleOf` before navigating to newExpenseFragment. The pair type's name is unclear, and other places read its parts through the opaque `q` and `r` fields. The same construct appears across many listeners and fragments. I am switching to `kotlin.Pair` rather than wrapping or aliasing the odd type, because Kotlin's own pair is what a bundleOf-style helper normally takes. It also gives readable `getFirst()` and `getSecond()` accessors, for example in SignUpFragment.

The keys and values stay exactly the same, so the receiving screen should see an identical bundle. The helpers `NavigationUtils.bundleOf` and `e3.a_2.h` probably need to accept `kotlin.Pair` varargs, and I still need to check their signatures. A test should confirm that the edit action produces a bundle with "data" equal to the JSON and "update" equal to true.